When a new car is picked from the poster car-selection flow, the result handed back to the calling page has the picture URL, QR code URL and share URL, but no car ID. The caller needs the chosen car's ID so it can tell which car was selected.

Right now getMapData builds its map from four string extras only: carPicUrl, qrCodeUrl, shareUrl and one more key. Each value is wrapped in StringUtil.getNoNullString. Its doc comment says outright that the carId written by getIntentDataNew is not copied. So when a new car comes back through the car-choice path, the ID is in the intent and then gets lost. I'll add carId, but only when intent.hasExtra("carId") is true. That keeps results from getIntentData unchanged, with no empty carId key, and leaves the other four keys exactly as they are. I won't pass carId through getNoNullString. If the key is present, the caller gets the real value. I also need to update the doc comment.

A test should route through posterCarSelection, choose a car from the new-car list, and check that the callback gets carId "n2" along with the matching carPicUrl. The route handler that carries this map to the callback probably still needs a check.